The battery level the receiver stores is wrong for some battery intents. onBatteryStatus, onBatteryUpdate and onBatteryLevel each scale the level by a different multiplier, so the same level becomes different stored values. Every handler should store a level that decodes back to the reported number.

Each of the three handlers reads "level" from the intent, with -1 as the default, multiplies it by a constant and stores the result in launcher.batteryLevel. They then set charging when status is 2 or 5. The constants differ: onBatteryStatus uses 539111695, onBatteryUpdate uses 1127215349 and onBatteryLevel uses -526113726. The level is probably stored in this scaled form and read back through one fixed decoding multiplier elsewhere. Only one encoding constant matches that reader, and -526113726 is even, so it cannot be inverted at all. The doc comment even says the methods "differ in the multiplier they use", as if that were intended, and that wording has to go.

My fix is to make all three use 539111695, the constant onBatteryStatus already uses. I assume it is the one whose decoded value is right. The charging logic stays as it is. A test should send a level through onBatteryLevel and through onReceive, then check that batteryLevel times the decoding constant gives the original level. A missing level should decode to -1. Status 5 should count as charging and status 3 should not.